AppMotoAccount has no way to be set up from the app's startup path, so its static context is never set. Methods that check for initialization fail, and the stored login can go stale. Callers need a single entry point that loads the current Moto account, records its login, and clears leftover account data when no account exists.

Today AppMotoAccount keeps a static sContext, and assertNotInitialized throws NotInitializedException when it is null, with the message that init() must be called first. Nothing sets that context yet, though, so every guarded method fails. I am adding a synchronized static init(Context) that stores the application context rather than the caller's context, then reads the account from MotoAccountManager.get(sContext).getAccount(). If an account is present, it writes its getLogin() into Utils.Prefs under "app:login". If the result is null, I throw AccountNotFoundException inside the try and send the catch to the existing handleAccountNotFound(). That way the missing-account path goes through the existing cleanup, while only AccountNotFoundException is caught, so other exceptions raised while storing are not.

Making init synchronized keeps it from racing with itself. CloudUtils.registerForGcmNotifications needs to call init before registering, so the account state is set before notification setup. Tests should check three things: sContext ends up as the application context, the login is stored when an account exists, and handleAccountNotFound runs when getAccount returns null.